The footer toggle compares and sets visibility with bare integers (0 and 8), backed by a comment that decodes them. The same happens across nearby UI code. The magic numbers should read as named framework constants, so the intent is obvious without a comment. Behaviour must stay identical.

Today FooterToggleListener.onClick checks whether footerView.getVisibility() differs from 0. If it does, the listener sets the expand icon and makes the footer 0. Otherwise it sets the collapse icon and makes the footer 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The comment only exists because the literals are unreadable. I'll use View.VISIBLE and View.GONE directly and drop that first sentence of the comment. I'll keep the part noting that INVISIBLE also counts as hidden, because that describes real behaviour: the test stays "not equal to VISIBLE", not "equal to GONE".

The values are the same constants, so behaviour does not change. A test should pin that clicking a GONE or INVISIBLE footer makes it visible with the expand icon, and clicking a visible one hides it as GONE with the collapse icon. The same cleanup belongs in MediaPagePreviewFragment's visibility calls and in the Toast duration 1 in MediaAttachmentActivity, which becomes Toast.LENGTH_LONG.